The block-check command declares its world lookup under a type named like an entity, and its execute signature names a narrower exception than the errors it can raise. It should use the world type and the broader localized exception, consistent with the related commands.

Right now CommandExecutor.execute declares that it throws ParseFailure, but on too few arguments it throws FormattedTextException. It stores sender.getBounds() in a variable of type Entity3, then calls isLoaded(pos) on it before reading state. That value is clearly a world, and ProcessorState.getBounds is probably being retyped to return World. So this local has to follow that change or it will not compile. The throws clause should likewise follow the ValueParser override, which probably widens to LocalizedException. I assume ParseFailure and FormattedTextException are both subtypes of it, but I still need to confirm that.

CommandTeleport needs the same two edits, and FillCommand needs the same local type edit. Other ValueParser subclasses and any callers that catch ParseFailure also need a look. The logic does not change: the argument-count check, the meta range from -1 to 15, and the isLoaded guard before getState all stay. A test should check that an unloaded position still raises the error instead of reading a block.